Our Swing panels each reach the label resource bundle under a different name: `resourceBundle` in the daily sales reconciliation panel, `at` in several entry panels, `LabelBundle` or `resources` elsewhere. Anyone reading or editing a screen first has to work out which bundle a given name points to, and mixed names invite look-ups against the wrong bundle. Every panel should read button text, icon paths, tooltips and dialog titles from the shared label bundle under one consistent name, with the same keys and visible text as today. Separately, the reconciliation panel's complete action should be callable from other code in its package, not only from inside the class.

In the reconciliation panel, every text or icon look-up goes through a field called `resourceBundle`. That covers the save and complete buttons' icons and text, the undo and print icons on the re-open and details buttons, the `DSR_INSTRUCTIONS` tooltip and the `LUC_DAILY_SALES_RECONCILIATION_DIALOG_TITLE` dialog title. Other panels do the same job through `at` (MarketingDetailsProcessPanel, ReferrerPanel), `LabelBundle` (InsuredClientStatusPanel) and `resources` (SalesHistoryPanel). These are probably all the same label bundle reached through per-class or per-generation names. The fix is to route every one of them through a single `labels` reference that the panel base classes probably expose. I need to confirm that before relying on it, and check that `ResultPanel` and `OMSEntryPanel` both make it available to subclasses.

I prefer a mechanical rename of the reference over keeping the local fields and pointing them at the shared bundle. Keeping them would leave several names for one thing, which is exactly the confusion I want gone. Every key stays the same (`SAVE_BUTTON`, `COMPLETE_BUTTON`, `BUTTON_SAVE_ICON` and so on), so the visible text should not change as long as `labels` really is the bundle the old names referred to. That is the thing I have to check per class, especially for `at`, whose meaning is unclear from its name alone. The hard-coded "Re-open" and "Details" strings are not bundle look-ups, so I leave them alone.

A few spots need extra care. SalesHistoryPanel builds `formsMenuIcon` in a static initializer, so whatever `labels` is there has to be reachable from a static context and already set when the class loads. It also passes the bundle reflectively to the table model constructor with `ResourceBundle.class` as the argument type, so `labels` must be a `ResourceBundle`. ReferrerPanel hands the bundle to `ClientReferralSourceHistoryTableModel`, which has the same type requirement. Once each class stops using its old field, the leftover `resourceBundle`, `at`, `LabelBundle` or `resources` declarations should be removed if nothing else reads them. The further files touched alongside these need the same sweep.

In the reconciliation panel I also relax `onCompleteAction` from private to package-private. It disables `saveButton` first so a repeated click cannot submit the reconciliation twice. Opening it to the package lets a listener or test in that package drive the complete flow directly. I am not widening it beyond the package because nothing outside needs it.

For tests, I want to pin down that constructing the reconciliation panel still gives the save and complete buttons their bundle text and non-null icons. The instructions tooltip should be visible only while the reconciliation is not completed, and the informational dialog should use the bundle's title key. A test that calls `onCompleteAction` should confirm that `saveButton` ends up disabled. For the other panels, a simple construction test that checks button labels against the bundle values would catch a key that no longer resolves.